The Blue Man has three gameplay bugs. Its spawn rule is meant to stop it spawning on top of diamond ore, deepslate diamond ore or a diamond block, but it never blocks anything. When it dies, the item it set aside from its off hand is lost instead of dropping. When it goes to drink at low health, a diamond in its main hand can disappear if its inventory cannot hold it. Players should never lose items, and the spawn restriction should actually apply.

In checkBlueManSpawnRules each clause is a negated block check, and the clauses are joined with ||. The block below can only be one of the three blocks at a time, so at least one negation is always true and the method always returns true. The rule I want is "the block below is none of these three", so the clauses need to be joined with &&. In dropCustomDeathLoot the entity drops everything in inventory, but offhandBackup never drops, so whatever is stored there vanishes on death. I'll spawn it at the entity's location alongside the inventory items. I still need to check how spawnAtLocation handles an empty stack, because the backup is probably often empty.

In startDrinking, the diamond in the main hand goes through addToInventory, whose return value is ignored, and then the slot is cleared. addToInventory returns an ItemStack, probably the remainder that did not fit. Putting that return value back into MAINHAND keeps any overflow in hand instead of deleting it, and it is simpler than checking capacity first. Separately, the other goal classes FindDiamondGoal and MySpearUseGoal need a canUse override returning false so they compile as Goal subclasses. Tests should cover: no spawn over each of the three blocks and spawning allowed elsewhere, the offhand backup dropping on death, and a full inventory keeping the held diamond.